The remote pane test covers browsing, uploads and downloads, but several behaviours still have no coverage. These are: writing the raw server listing to the log, deleting and moving files through the transfer queue, and going up with "[..]" and landing on the folder just left. The test also leaves shared program state behind. It swaps a mock main container and a fresh queue panel into the global context and never puts the old ones back, so later tests in the same run can inherit them. I want these behaviours pinned down, and every test to leave the global context as it found it.

Today `openPane` fetches `AppContext.getInstance()` locally. It assigns a mocked `MainContainer` and a new `QueuePanel`, opens the pane and returns the context so each test can use it. `stop()` only releases the pane's directory model. The singleton therefore keeps the mock container, the queue panel (and probably the queue model it installs) and whatever log pane was set. Any later test in the same JVM sees that debris.

I will make `app` a field and snapshot `mainContainer`, `queuePanel`, `queueModel` and `logTextPane` in a field initializer. JUnit builds a fresh instance per test, so the snapshot is taken before each test touches anything. `stop()` puts all four back first, before releasing the pane. This also holds for a test that never calls `openPane`, because it simply restores what was already there. With the field in place, `openPane` no longer needs to return the context, and the callers just call it. I include `logTextPane` because the new log check replaces it, and `queueModel` because building a queue panel probably swaps it.

For the log, I give the context a fresh `JTextPane` built on the event thread and ask the pane to rescan `/docs`. The listing arrives asynchronously, so the test polls the text on the event thread, up to 200 times with 50 ms sleeps, until "d.txt" appears. It then asserts with a dotall regex that a `-rw` line for c.txt precedes one for d.txt. That proves the raw lines were logged, not only the parsed names.

For queued operations, I build two `Transfer`s limited to the pane. One is type 2, a delete of d.txt. The other is type 8, a move of c.txt to a sibling e.txt made with `AccountConfig.child`. I add both by priority, start the queue and wait up to 100 × 100 ms for the items to drain, then stop the controller. On the server side, d.txt must be gone and e.txt must exist. The pane must then show only e.txt in `/docs`, which also checks that it refreshed after the queue changed the directory. Two workers may reach the pane's `DirectoryModel` session at once while a refresh runs. `session()` currently opens or replaces the sidecar without any guard, so I am serializing it behind a private lock. Otherwise two threads could each open a session and one would leak or be released under the other.

Finally, opening row 0 ("[..]") must show the root again with docs and a.txt. The selected row must be 1, the folder just left, so the user keeps their place.

Some related gaps surfaced in nearby code. `MainContainer` reads `me.getSite().getId()` when saving pane state even if the current entry has no site. I want it to check `hasSite()` and keep the prior id instead. The CloudFront invalidation action passes no progress dialog to `FileOperationThread.start2`. It should get one created on the event thread with a "CloudFront Invalidation" title, so the user sees the work happening. The tests remain skipped when headless, and the waits are bounded so a stuck queue fails on assertions rather than on the test timeout.